On the order ticket name screen, editing the name re-applies the current X2 order-ticket-name result on every change. With a successful result, the name handling runs again on each keystroke. With a failed result, the error toast reappears. A given X2 result should take effect once, when it arrives, and not again while the user types.

Right now the presenter observes a pair of name state and X2 result. Every time the pair emits, it enables the buttons and then calls handleX2OrderTicketNameResult unconditionally. Because the pair is compared as a whole, a name edit alone produces a new emission carrying the same X2 result. That re-runs processNameReceived for a SUCCESS and re-toasts for a FAILURE. The button-enabling part should still run on every emission, so I can't simply filter the combined stream. I also can't deduplicate the relay, because onX2OrderTicketNameResult is a BehaviorRelay that keeps replaying its latest value into the combination.

My plan is to keep a lastX2OrderTicketNameResult field on the presenter and call the handler only when the incoming result is a different instance. I'm comparing by reference on purpose. X2OrderTicketNameResult may well be a data class, so two genuinely separate results with equal contents would compare equal by value and wrongly suppress the second one. The relay's initial DEFAULT value is also non-null, so it still differs from the field's starting null and gets handled once, as before.

A test should check that name edits after a SUCCESS don't trigger processNameReceived again, that edits after a FAILURE don't toast again, and that a new result emission with equal contents is still handled.